Two test classes each carry their own private recursive helper that walks a dialog's view tree to find an id-less child: a WebView in UtilitiesTest, an EditText in VipActivityTest. The logic is duplicated apart from the target type. We want one shared, type-generic lookup that both tests use, so future dialog tests don't copy it again.

Today UtilitiesTest has findWebView and VipActivityTest has findEditText. Both do a depth-first walk: return the view if it matches with instanceof, otherwise recurse into a ViewGroup's children and return the first non-null hit, else null. They exist because dialogs build these views in code with no id, so findViewById is no help. The two bodies differ only in the type they check, which makes a generic version the obvious fix. I'll write a small package-private final class in the test package with a static method that takes the root and a Class<T>. It uses type.isInstance and type.cast in place of instanceof and the cast, and keeps the same first-match depth-first order and the null result on a miss.

Both call sites then pass the dialog's decor view plus WebView.class or EditText.class, and the private helpers go away. In VipActivityTest the AlertDialog import sits oddly below the widget imports, so I'll move it up with the other android.app imports. I also need to check whether View is still used there once the helper is gone. No new test is needed. The existing assertions on the loaded URL and the resulting company-code message already cover the lookup.